Text drawn with the sprite font breaks in two cases. Any character past the end of the accented-character table makes rendering fail instead of being handled, and the digit '0' gets no valid glyph. Both must draw reliably, since any string can reach the font.

In the glyph lookup, every code at or above '\u00bf' is used directly as charMap[code - 191] + 2. Nothing checks that against charMap.length, so a character past the table's end throws. I'll guard that branch with the length check so that such codes drop through to the remaining branches. The '!', '?' and ':' tests cannot match a code that high, so where it ends up depends on the final fallback, which I still need to look at. Clamping or extending charMap is not needed. The guard only stops out-of-range reads.

digitIndex maps ':' to 10 and everything else to code minus '1'. That gives '1' through '9' indices 0 to 8, but '0' comes out as -1. The layout is probably 1–9, then 0, then ':', so '0' should map to 9. A test should check that '0' maps to 9, '1' to 0, '9' to 8 and ':' to 10, and that a code just past the charMap range does not throw.